The exit button handler in the magic skill screen copies the screen's x and y into local variables that shadow the fields of the same names. This adds clutter and may trigger shadowing warnings. The handler should be tidied up and must still send and run button 0 with the screen's position.

Inside the lambda for button_exit, the code declares local ints x and y from MagicSkilllScreen.this.x and MagicSkilllScreen.this.y. It then passes them, along with z, to the MagicSkilllButtonMessage sent through PACKET_HANDLER.sendToServer, and to the local handleButtonAction call. Those locals shadow the screen's fields and hold the same values. A lambda inside an instance method can read the fields directly. So the two declarations add nothing.

I plan to drop the two locals and let x and y resolve to the fields, as z already does. One thing still needs a check. Nothing else named x or y should be declared earlier in m_7856_ or its enclosing scope, because then the names would bind to it instead of the field. The other screens that use this same pattern probably need the same cleanup. A test should confirm that pressing exit still sends button id 0 with the screen's x, y and z to the server, and still runs handleButtonAction locally with those values.